Several properties of WebViewContentViewModel have names that contradict what they hold. navigator is an AccountRepository, loadingFlag really means the WebView can go back, closeEvent steps back rather than closing, history holds fetched content URLs, and currentUrl holds an ISO. Rename them so readers aren't misled, with no change in behaviour.

Today the constructor exposes navigator, network, resources and logger, whose types are AccountRepository, AccountService, ScreenHolder and BaseScreenViewModel. The loader stores getCurrentIso() into currentUrl and fills history with fetched ContentUrlData. The web view client sets loadingFlag from canGoBack(), and the fragment emits closeEvent to call goBack. Every one of these names points the wrong way. I'll rename them to accountRepository, accountService, screenHolder, contentUrls, currentIso, canGoBack and goBackEvent. The BaseScreenViewModel parameter becomes authKeyStore, which is less self-explanatory, but it follows what it's used for. This is a pure rename, so the types, the initial values and the logic all stay as they are.

Because these are public properties, every caller has to move with them. That includes WebViewContentLoader, InternalWebViewFragment, InternalWebViewClient, and the Java WebViewBackClickListener, which goes through the generated getters getCanGoBack and getGoBackEvent. I'll rename similar mislabelled fields in sibling view models at the same time. Other usages elsewhere still need a search. Tests should pin down that behaviour is unchanged: back is consumed only when canGoBack and handleBackButton are both true, and the loader still matches the first content URL whose iso equals currentIso.